This WebSphere server class casts values to types they already have. The results of `queryJmxObject` are cast to `ObjectName`, and the admin service wrapper's `getNodeName()` result is cast to `String`. These casts trigger "unnecessary cast" warnings and make readers wonder whether the lookups can return something else. Related classes in the project have the same noise.

I want these casts gone so the build is quieter and the code states its real types. Behaviour must stay exactly the same: the same MBeans are found, the same null checks apply, and the same operations are invoked.

Throughout the class, every MBean lookup follows one pattern. The code calls `queryJmxObject(getAdminServiceWrapper(), "WebSphere:*,type=...")`, casts the result to `ObjectName`, and then null-checks it. That pattern appears in `regeneratePlugin` for the `PluginCfgGenerator`. It also appears in the node-sync path for `NodeSync`, in the cluster start/stop and state paths for `Cluster`, and in the server start path for `NodeAgent`. It is used again for the `J2EEServer` lookup under `isNetworkDeployed()`, for the application running check, and for the node restart. Separately, the node loop casts `getAdminServiceWrapper().getNodeName()` to `String`.

The cause is simply that these casts are redundant. `queryJmxObject` must already be declared to return `ObjectName` for an uncast assignment to an `ObjectName` local to compile, and `getNodeName()` must already return `String`. The casts are probably left over from a time when these helpers returned `Object`. Today they only produce compiler warnings and suggest a type uncertainty that isn't there.

The fix is to drop the cast and leave every other part of each statement untouched. That covers the query strings, the `//$NON-NLS-1$` markers, the null checks and the surrounding try blocks. I considered suppressing the warning with an annotation, but that would hide the symptom and keep the misleading casts. Changing the helper's signature is unnecessary, because it is already correct.

I also leave the casts on `getConfigService().getAttribute(...)` results, such as `(String)` on the node `name`. Those really narrow from a wider return type, so they are not redundant. Only casts whose source expression already has the target static type are in scope. In the application running check the call is written `this.queryJmxObject(...)`. I keep the `this.` qualifier as it is and only drop the cast.

Edge cases are minimal. A cast to the expression's own static type has no runtime effect, so a null result still flows into the `!= null` checks exactly as before. No `ClassCastException` path is lost, because none could occur. All these sites are plain assignments, not method arguments, so removing the cast cannot change overload resolution. I do need to watch that case in the sibling cleanups. In `RTCServer` and `RTCTeamserverPropertyFile` I remove `(String)` on `propertyName` and `propertyValue` in arguments to `get`, `remove`, `put` and `LogMessages.getString`. There the static type must already be `String`, otherwise a different overload could be picked. The casts on the values those map calls return stay in place.

The same cleanup runs through other classes. `WASDataSource` drops `ObjectName` casts on `getRelationship(...)[0]` and a `J2EEResourceProperty` cast on a typed map lookup. `RequestHelper` drops `String[]` casts on `toArray(new String[...])`. `Utility` drops `Vector`, `String` and `Object` casts on already-typed results. I'll apply the same test to each site: the expression's declared type must equal the cast type.

For verification, the key property is that behaviour is identical. The project should compile with no new errors, and the "unnecessary cast" warnings at these sites should disappear. If the build can treat that warning as an error, enabling it for these files would stop the casts from creeping back. Any existing tests of plugin regeneration, node sync, cluster and server start, state queries, application running checks and node restart should pass unchanged. The tests worth keeping are the ones where a lookup returns null, so the not-found logging path still runs.